In the guest login dialog, two local variables have names that mislead readers. The view showing the dialog's subtitle is called as if it were a cancel button, and the clickable span for the Google link has a meaningless name. The names should say what each thing is, so the dialog code reads correctly and is easier to maintain, with no change in behaviour.

In `GuestLoginDialogFragment`, the view looked up by `ViewIds.subtitle` and filled with the `login_subtitle` string is stored in a `TextView` named `btnCancel`. That name is wrong: cancelling is handled separately, through the click listener on `ViewIds.close_button`, which calls `onCancelClicked`. Anyone reading the code could think the subtitle view has cancel behaviour. Likewise, in `getGoogleSpannedText`, the `ClickableSpan` for the "Google" text is called `clsp_1`, which tells nothing about its purpose.

I'll rename them `subtitleText` and `googleSpan`. Both are locals used only inside their own method: the setText call for the first, and the `setSpan` call for the second. So the rename stays inside this file and touches no view ids, resources or listeners. The span keeps clearing the pending state through `parentListener`, and it stays without underlines. No new test is needed, since behaviour is the same. The code only needs to compile, and the dialog should show the same title, subtitle and Google link as before.